The data binding implementation classes compare variable IDs and call notifyPropertyChanged with bare integer literals such as 6, 4 or 9. If the generated binding-resource ID table is ever renumbered, these bindings quietly stop accepting their view models. The checks should track the real IDs automatically.

Right now MainActivityBindingImpl.setVariable accepts a variable only when variableId equals the literal 6, and a comment restates that. The same pattern runs through the sibling binding classes. SplashBindingImpl also hard-codes 6, HomeListBindingImpl uses 4, FunnySoundRowBindingImpl uses 3, MoreappRowListRingtoneBindingImpl uses 9, and RingtoneRowBindingImpl uses 7 and 8, including in their notifyPropertyChanged calls. Once a binding variable is added or renamed, the numbering probably shifts. A stale literal then makes setVariable return false, or notifies the wrong property, with no compile error.

I'll import the app's BR class and compare against the named fields, for example BR.mainActivity here. I could update the numbers by hand, but that only moves the fragility somewhere else. Each remaining class needs the same import and replacements. The outdated "Id 6" comments should be checked too. A test should confirm that setVariable with BR.mainActivity returns true and applies the MainViewModel, and that any other ID returns false.